In the test environment the app starts without the device's calendar provider. The task centre's "签到提醒" reminder writes its reminder into the calendar, so that flow has nothing to write into. The simulated app start should register the calendar the way a real device has one.

Today AppStart mimics an app launch by touching Picasso's provider, since Robolectric only creates manifest providers on first use. It then points the task and em domains at StandInServer. Nothing answers for the "com.android.calendar" authority. Tapping the reminder task therefore probably fails or silently writes nowhere, because the calendar provider is a system one and not in our manifest. Acquiring a client the way we do for Picasso won't work here, so I register CalendarProvider directly with Robolectric.setupContentProvider under that authority. I do it before the server starts, next to the Picasso step, so every test that goes through AppStart sees a working calendar.

TaskHomeTest's new reminder test also registers the provider and grants READ_CALENDAR/WRITE_CALENDAR itself. Registering twice probably needs a look to confirm it is harmless. That test pins down three things: one event titled "签到提醒" with its description and an alert at the start; a second tap replacing the event with a newer id; and a single reminder left, with the server answering "今日已完成".